Status and message-box calls in the export routine and elsewhere pass bare numeric string IDs such as 14, 7, 0x04b3 and 0x04b0. That makes it hard to tell which text appears or to find where a given message is used. These calls should refer to the string resources by readable names while showing exactly the same text as today.

In the export run method, the status is set with setStatus(14) and the final box is shown with printBox(7, doneMessage). doneMessage starts as 0x04b3, and an exception in the row loop switches it to 0x04b0. Nobody reading this can tell what those texts say, and searching for a message's uses means chasing numbers. The class already implements AppConst, so named constants from there can be used unqualified. I'll use STR_PLEASE_WAIT, STR_INFO, STR_EXPORT_STOPPED and STR_EXPORT_FAILED_SEND_REPORT. I'm not wrapping the calls in helpers, because a plain rename keeps the behaviour identical.

The main risk is a constant whose value differs from the literal it replaces. Each mapping, especially the hex ones, needs checking against AppConst. The same substitution applies to the other classes that use 7, 8, 14, 142, 342 and similar IDs. A literal with no existing name, like 730, can stay for now. Control flow doesn't change: the status is still cleared and the box still appears after a failure. A test would compare the strings resolved by ID before and after.